The menu's account page lists the timeline and the user's Twitter lists, and a checkmark adds or removes each one from the bookmarks. From this page there is no way to make a new list or change an existing one. Users have to leave the app to do that, and even then the page does not pick up the new list. The page needs a button that creates a list, and a long press on a list entry that opens it for editing. After a list is saved, the page should reload the lists so the change shows at once.

Right now BookmarkFragment inflates menu_bookmark, sets the title to "@" plus the screen name, and wires the add-all button to onClick. It puts a BookmarkAdapter on the list and handles plain item clicks, which toggle bookmarks. It then starts a ListsLoadTask for the auth user, which probably fills loadedLists and the adapter. onClick assumes it is only ever the add-all button: it collects every adapter item that is not yet bookmarked. Nothing here creates lists or edits them. Once the load task has run, nothing starts it again.

There is already a screen for editing lists, ListEditActivity. I want to open it from here rather than build a dialog in the fragment. The activity takes the auth user id as "JN_EX_L_AUTH_USER_ID". It optionally takes the list to edit, serialised with JsonMapper, as "JN_EX_S_LIST_ITEM_JSON". With no list extra it creates a new one. One private editList(ListItem) helper covers both cases. It builds the Intent, adds the JSON only when the item is non-null, and calls startActivityForResult with request code 0. I start it from the fragment, not the activity, so the result comes back to the fragment's onActivityResult. There, on RESULT_OK, I start a fresh ListsLoadTask. Reusing the existing loader keeps one code path for filling the page. I don't check the request code because this fragment starts only one kind of activity.

For the long press, the fragment also implements AdapterView.OnItemLongClickListener and registers itself on the ListView. Adapter rows hold TweetDbInfo, not ListItem, so I have to map back. List rows have contentsKey set to LIST_KEY_PREFIX plus the list id, so I search loadedLists for the list whose key matches the pressed row's contentsKey. The timeline and other non-list rows match nothing. Those return false so the long press is not consumed and they keep their normal behaviour. This depends on loadedLists holding what the loader last produced. If the lists have not loaded yet, a long press simply finds nothing.

The layout needs a new menu_bookmark_new_list_btn. It shares the fragment's onClick, so onClick must check the view id first. For the new-list button it calls editList(null) and returns early. Without that check, pressing it would also bookmark everything. Any other id falls through to the existing add-all logic, so that behaviour stays as it is. The class comment and the onClick comment should both mention the new actions.

One open question is whether the reload duplicates rows. If the load task appends to the adapter instead of replacing its contents, reloading after a save would show lists twice. I need to check how ListsLoadTask merges its results. A related question is whether a renamed list replaces its old entry.

The test in MainActivityTest should pin down three things. A long press on the list row at position 3 starts an activity whose JSON extra contains the list's name ("tea people"). Clicking the new-list button starts ListEditActivity. After a list is created on the server, delivering RESULT_OK for that intent makes the page reload, and the ListView count reaches 5. The test waits on the count because the loader runs asynchronously.